Theme tokens and several other UI and lifecycle classes get their deferred values from a lazy-value helper in the app's database package. Theme, dialog and logging code should not depend on the database layer just to defer a computation, and a second way of building lazy values only adds confusion next to the Kotlin standard library one. These classes should build their lazy values the standard way. Behaviour must stay the same: each token set is still computed only on first access, after the object is fully constructed, and only once.

Today ThemeTokens declares fourteen public final fields, from surfaceColors to tabColors, each built with LazyFactory.lazy around a ThemeTokenFactory that takes `this` and an index. The comment above them explains why they are lazy. Field initializers run before the constructor body sets context and isDark, so the factories may read those only inside a(), and a() must not run during construction. The only thing tying this theme class to app.database is that import. The same helper is used by ActivityLogger for its tag and by BaseDialogActivity, which calls a differently named entry point, LazyFactory.create, for tagProvider and builderProvider. So there are two spellings of one idea, and both live in an unrelated package.

The fix I want is to call kotlin.LazyKt.lazy directly with the same factory objects. I could move LazyFactory into a neutral package, but that keeps a wrapper that adds nothing over the standard library and leaves both the lazy and create names in place. Using the stdlib function means one well-known behaviour for every caller. The constructor arguments and the index per field stay exactly as they are. Only the call changes.

There are a few things I need to confirm before trusting this. LazyKt.lazy takes a Function0, so ThemeTokenFactory, FeatureValueProvider and DialogSupplier all need to implement kotlin.jvm.functions.Function0. If LazyFactory accepted some other interface, that needs a look. The fields here keep the declared type n_2, whose name is unclear. It must be kotlin.Lazy or a supertype of it for the assignment to compile, so I'll check that. The single-argument LazyKt.lazy uses synchronized initialization. I need to check whether LazyFactory used the same mode. If it used a cheaper one, the result is still correct, only with a lock on first access. The key requirement holds either way: the stdlib lazy never runs its initializer eagerly, so the construction-order comment stays true.

The change has to be made at every caller at once, including the ones in other files, so nothing still imports app.database.LazyFactory. After that I'll search the project for remaining references. If none are left, the helper can probably be deleted. If some remain, they need the same treatment.

A test should build ThemeTokens with a ContextThemeWrapper and check that no token factory has run yet. It should then read one field's value twice and assert that the factory ran exactly once and that both reads return the same instance. A similar check on BaseDialogActivity's providers and ActivityLogger's tag would show that they are still deferred and cached.